The activate popup dialog code in ActivatePopupDialog is hard to read. The window-sizing helper takes a parameter with a meaningless numbered name. The height is set with a bare magic number. The state-change callback names its flag as if it meant cancellation, when it really signals that the app went to the background. The names and constants should say what they mean, with no change in behaviour.

adjustDialogWindow takes its argument as dialog2, which suggests there is some other dialog it must be kept apart from. It just reads the window from it. It then sets the layout width to the screen width minus 12dp on each side. The height is set to -2, which is the value of WindowManager.LayoutParams.WRAP_CONTENT. Writing the constant keeps the exact behaviour and tells the reader the dialog wraps its content. I'll rename the parameter to dialog in the signature, in the PatchProxy.proxy argument array and in the getWindow call. It is a private method with one parameter, so nothing outside it is affected. I should make sure WindowManager is imported. Window already is, so probably only that import needs checking.

In onStateChanged, the boolean is called isCancelled. The method dismisses the popup when the flag is true, and the flag probably reports that the app has moved to the background, not that the user cancelled. Renaming it to inBackground fits that. It doesn't change the override, because Java parameter names aren't part of the signature. The PatchProxy call still boxes the same value into a Byte with the same index 177 and types. I'm leaving the redirect indices and class arrays alone. No new test is needed beyond what exists. Any test should still check that the popup dismisses only when the flag is true and that the window height stays wrap-content.